After signing in, the root screen never shows what the backend has for the account. No sync runs while the app is open, so the home screen has no server list or server message. A dismissed message also has nothing to tell the backend it was acknowledged. On top of that, signing in and signing out run their blocking work from the UI's own coroutine scope, which can stall the interface. Wanted: once a session exists and the app is in the foreground, the home screen fills in from a sync (for example the "Frankfurt" server and a maintenance message). Dismissing the message should stay dismissed across later syncs. Sign-in and sign-out should not block the UI thread.

Today Root takes the SessionManager and collects its state by casting sessionValue to a StateFlow of AppState. That is the only data source for the screen. Nothing in the composition starts a sync, so the home screen only ever sees whatever the session manager holds after login. The sign-in button launches loginCoroutine on the composition scope. logoutStep runs LogoutCoroutine directly in the caller's context. So both network-bound steps start on the main dispatcher.

ProxyViewModel already owns what a foreground sync needs. It has a uiState combined from the store's state, and a reset channel whose comment calls it conflated, so repeated requests collapse into the latest one. I want Root to get that view model through viewModel { ProxyViewModel(activity.application) } and render its uiState instead of the cast session flow. The sync loop, BackoffRetryLoop over the model, then runs inside repeatOnLifecycle(STARTED) from a LaunchedEffect keyed on the model, so it stops when the app leaves the foreground and restarts when it returns. I could start the loop from the view model's init on viewModelScope, but that would keep syncing while the app is in the background, and the sync is meant to be foreground-only.

A second LaunchedEffect keyed on state.username sends a reset signal whenever a username appears, so a fresh sign-in syncs at once instead of waiting out a round. The null guard matters: on first composition, and after sign-out, the username is null and no sync should be requested. trySend is enough because the channel is conflated. For the dispatcher problem, I wrap logoutStep in withContext(Dispatchers.IO) and launch the login on Dispatchers.IO. Inside the wrapper the receiver has to be named explicitly as this@logoutStep, because the lambda changes what `this` means.

Other files need to line up with this. ProxyViewModel should get its store through SessionManager.holder.get and read uiState in place of the old state property. It also needs the ensureSession and sessionId helpers, and a network callback that pushes a reset when connectivity returns. The test should sign in and wait for "Frankfurt" and the maintenance text. It should dismiss, wait for the message node to vanish, force another syncNow, and check the message stays gone. Finally it should check that the backend saw a /sync-v2 request carrying a non-empty acknowledgedCommandIds.